The photo and video pickers have been rewritten as small activities that open with a single `start(context, callback)` call. The album screen still opens them the old way, so it no longer builds. It needs to open both pickers again, keeping its existing callbacks working.

The presenter opens the video picker from a click listener and opens the photo picker from both `addPhoto` and `replacePhoto`. Each call goes through `GetVideoActivity.launch` or `GetPhotoActivity.launch`. In the new picker classes, the public entry point is `start(Context, callback)`. In `GetPhotoActivity`, `launch` has become a private helper that also takes a mode, and `GetVideoActivity` defines no `launch` at all. So all three call sites have to switch to `start`. The callback shapes already fit, `onVideoSelected(path, seconds, cover)` and `onPhotoSelected(File)`, so the bodies stay as they are, including the null-file checks.

I use the one-argument-plus-callback `start` for photos rather than the `isCamera` overload. That keeps the chooser screen the user saw before. `UserPhotoAdapter` is moving to the same entry point and callback name. Other callers of the old names probably need a look. A test should check that adding or replacing a photo with a null file changes nothing, and that a selected video reaches the callback.